In the find feed, tapping "+ 关注" on a product whose shop I don't follow yet does nothing, because the item has no shop user attached. Following should work from any item. It should update every item from that shop in the feed at once, survive a pull-to-refresh, and unfollowing should clear all of them. This matters because users otherwise can't follow new shops from the feed.

Right now CircleSourceRvViewModel.follow() returns early when userInfoVo is null, and userInfoVo is only present when the shop is already followed. So a first follow from the feed never sends a request. Even when it does work, only the tapped item's isFollow and followText change. Other items from the same shop stay stale, and nothing records the new follow for the next load. My plan is to resolve the user by productInfo.shopId through getUserByShopId when userInfoVo is missing, then follow or unfollow that user. On success I update TempData.followList by putting the shop on follow and removing it on unfollow. Then I walk viewModel.getObservableList() and set the state on every CircleSourceRvViewModel that shares the shopId. The feed probably already reads TempData.followList when it builds items, which would make a refresh keep the state, but I still need to check that.

The test follows from row 0, expects the first two items (same shop) to be followed and the other four not, and refreshes until the item instances change. It waits past the one-second click throttle, then unfollows. It asserts that all six show "+ 关注" and that the current user's followee query is empty.